After a driver saves a new payment card, the profile still shows the old card. The user data is refreshed too early, before the card is attached to the account. An invalid or incomplete card entry should also show its error the same way the other card errors do. Drivers need to see the card they just saved, and a clear message when the entry is incomplete.

Today, when card params are present, `UpdatePaymentScreenViewModel` creates the payment method and calls `userRepository.fetch()` before it publishes `_paymentMethod`. The attach step only runs after that, in the separate `attachPayment(paymentMethodId)` path, which never refreshes the user. So the fetched user is taken before the card is attached and is probably stale. I'll drop the fetch from the create path and run it in the attach coroutine, still on `dispatchers.background`, only when the result is `Result.Success`. A failed attach then leaves the user as it was, and results are still posted via `dispatchers.ui`.

When card params are null, the code writes `Op.ClientError` into `_uiState`, which is the load state. The attach result is carried by `_attachPayment` as an `EditOp`, so I'll emit `EditOp.ClientError` there, keeping the same field id and `R.string.error_invalid_stripe_card` (the literal id number is unclear, but I keep it). I still need to check that the screen renders `EditOp.ClientError` from that observer. Tests should check that the profile shows the new card after a successful attach, and that an empty card widget shows the invalid-card error without starting a request.